Several fragments in the call-recording app use names that don't say what they mean. In the whitelist screen, the connectivity helper is called just "check", and the method that opens the manual-entry dialog shares its snake_case name with the checkbox that triggers it. Elsewhere, switch widgets are still named after SwitchCompat, a list adapter is called "incoming" in a screen that isn't about incoming calls, and dialog callback parameters are named as if they were adapters. I'd like these renamed so the code reads correctly, with no change to what the screens do.

In the whitelist fragment, the loop that builds rowItems walks the stored numbers. At indexes 6, 14, 21, 28, 35, 42, 49, 56 and 63 it asks check() whether the device is online. If it is, it inserts a SimpleCustomTemplateAdPlacement at position i before adding the entry. check() is private. Its doc comment says it returns true only when an active network exists and reports itself connected, and that a null active network counts as offline. So the method is really a boolean "is online" query, but the name "check" gives no hint of that at any call site. I'll rename it to isOnline() and update the comment above the switch that refers to it by name, so the comment and the code stay in sync.

The second rename in this file is manually_add(). The click handler calls it when the manually_add checkbox is checked and the message, call-log and contacts options are not. Java accepts a field and a method with the same name, but reading manually_add.isChecked() right next to manually_add() is confusing. The snake_case method name also clashes with the usual Java style. I'll rename it to addManually(). Its body, which builds the AlertDialog from add_contatcs_manually, stays as it is. The method has no access modifier, so it is package-visible. That means I still need to look for callers in other classes of the same package before I rename it. check() is private, so its only callers are the switch cases here.

The same cleanup runs through the sibling fragments. In OutgoingCallFrag, IncomingCallFrag and call_log_fragment, the SwitchButton local or field is named switchCompat, which points to a widget class it isn't. It becomes switchButton everywhere it appears: at setChecked, at setOnCheckedChangeListener, and at the CheckCondations.showDialog call. In call_log_fragment, incoming_adapter becomes adapter, including the notifyDataSetChanged call after the list is cleared. The listener parameter checkBox becomes view. In IncomingCallFrag, the DialogInterface parameters named out_adapter become dialog in both the positive and the negative handlers.

I'm doing only renames and leaving the logic alone. That includes calling isOnline() separately in each case and inserting at index i. Mixing behavior changes into a naming pass would make both harder to review. The main risk is a missed reference, and the compiler will catch that for methods and locals. Comments that mention old names won't fail the build, so I have to check those by hand. That's why the comment about check() gets updated too.

Since behavior shouldn't change, the useful tests describe what already happens. When offline, the whitelist rows should hold exactly the stored entries in their stored order. When online, placement rows should appear near the listed indexes. A null active network should count as offline. On the other screens, restoring service_state before attaching the switch listener should still not fire the enable or disable handling.